The view-model names that tutorial step handling relies on do not match what they control. For example, the instrument step sets a flag called "playing", and the open step calls "show instrument dialog". This makes the tutorial code look wrong and easy to break. Names should describe the dialog each one really controls, with behaviour unchanged.

In onTutorialStepShown, the INSTRUMENT_DIALOG step calls hideInstrumentDialog and then sets isPlayingState to true. The OPEN_DIALOG step calls hideSettingsDialog and showInstrumentDialog. Every other step hides both. Going by what these members drive, isPlayingState probably opens the instrument picker rather than tracking playback. The "instrument dialog" is probably the saved-beats list, and the "settings dialog" hide probably closes the instrument picker. So the code works, but reading it suggests the wrong dialogs. I'm renaming the members in MainViewModel instead of adding comments at each call site, because the misleading names also appear in PlayerAction and VolumeActionFunction.

The renames are isPlayingState to instrumentPickerFlag, hideInstrumentDialog to hideSavedBeatsDialog, hideSettingsDialog to hideInstrumentPicker and showInstrumentDialog to showSavedBeatsDialog. Related flags get the same treatment, for example exportDialogFlag becomes deleteDialogFlag and unsavedChangesFlag becomes saveAsDialogFlag. The old name renameDialogFlag moves to a different flag, so I have to check every use carefully so that no reference ends up on the wrong flag. All callers need updating, including the remaining ones elsewhere. A test should pin down that each tutorial step leaves exactly the intended dialog open.